In the report flow, opening the location picker and pressing "next" before any place has loaded or been shown closes the picker, probably with no location chosen. The picker should stay open until a real place is available, so reports don't go out with an empty location.

The report screen opens SelectAddressActivity when the event location field is tapped. The next button, mIvNext, probably finishes the activity and hands back whatever place is currently selected, even when no place has been shown yet. That produces an empty or stale result for ReportActivity. I still need to look at the activity's click handler to confirm what it returns in that state. The fix belongs there: when nothing has been picked, the handler should do nothing instead of finishing. Handling it on the report side would leave the picker closing for no reason.

A regression test should walk the real path. It logs in, taps mIvReport on the government tab, grants the storage, camera, location and phone-state permissions, and taps eventLoc. It then follows to the picker and taps mIvNext at once, before any place is shown. Finally it asserts that the activity is not finishing. No other code needs to change for the test.